In the book detail screen, loading the favourite state and cancelling a favourite still show the old loading indicator. Other screens now use the progress indicator for these quick favourite and media requests. These two should match, so users see consistent feedback.

Right now `loadEnshrine` calls `showLoading()` before `getEnshrineSign`. The `isEnshrined` branch of `onCollectClick` does the same before `addFavorite`. The same kind of swap is happening in `MoreBookActivity`, `IntoBookView` and `CollectContentSubView`, where `showLoading()` becomes `showProgress()` around service calls. `PlaylistPlayer2`'s remove and delete calls move to `showLoadingDialog()` instead, so showProgress is not a blanket replacement. I am switching only these two calls to `showProgress()` and leaving the request and callback wiring untouched.

The else branch of `onCollectClick` also calls `showLoading()`. I need to decide separately whether it belongs in this group. I also need to check that `onEnshrineLoaded` and `onCancelCollect` dismiss whatever `showProgress()` puts up, on both the success and error paths. If not, the indicator could stay on screen. A test should open the screen and cancel a favourite, with the service succeeding and failing. It should check that the progress indicator appears and is cleared each time.